When a saved audiobook has no linked related book, its author name is left empty in the user's audio data, so the author does not appear for that book. The author name should always be taken from the book detail response, whether or not a related book exists.

Right now, when the util builds the info object from audioBookDetailResponseBean, it sets the category and total_chapter_count without condition. It calls setAuthor_name only when getBook_info().getRelevancy_book() is non-null. The author name belongs to the book_info itself, and the related-book check has nothing to do with it. This looks like a copy of the condition that guards the BookInfo list built just below. The result is that audiobooks with no relevancy_book end up with no author.

My fix is to set the author name unconditionally from getBook_info().getAuthor_name(), the same way the neighbouring fields are set. I'll leave the relevancy_book guard on the BookInfo block as it is, because that block really does depend on the related book. If the response has a null author name, the field is simply null, which is probably no worse than the unset state before. A test should build a detail response with a null relevancy_book and an author name, and check that the result carries that author name.